On the station settings fragment, the password dialog stays open after a credit SMS is sent and after a save through the dialog. Saving also runs the fragment's teardown by hand. Each dialog action should close the dialog and leave the fragment in its normal lifecycle.

Right now the credit action in the password dialog sends the SMS with CUtil.sendSMS and then leaves the dialog on screen. The save action in that dialog calls CUtil.update, shows the saved toast and then calls onDestroy() directly, while the dialog itself stays open. The other save path, which does the update without the dialog, also calls onDestroy() by hand. Calling a lifecycle callback by hand does not close anything. It just runs whatever teardown the fragment's onDestroy holds, and the framework runs it again later. What that body does still needs a look.

The direct fix is to call dialog.dismiss() after the credit SMS and in place of onDestroy() in the dialog save. In the non-dialog save I drop the onDestroy() call and keep the rest of that path as it is. I don't try to close the screen from the fragment, since a fragment has no finish(). A test should check three things: the dialog is dismissed after credit and after a dialog save, the invalid-input branches still show their toast and keep the dialog open, and onDestroy only runs once, through the real lifecycle.